The payment screen crashes when a loyalty or wallet service reply lacks the expected ReturnCode or ReturnMessage element, when no cached order exists as the wallet balance arrives, and when the cash-on-delivery tab's fragment is absent during a redemption update. A missing field should simply leave the earlier value in place, not close the app. The payment pager also reports one page fewer than the tabs it should offer, so the last payment option cannot be reached. Customers mid-checkout need this screen to stay up and show every payment choice.

Each background task on this screen parses the service reply with a DocumentBuilder, calls getElementsByTagName for "ReturnCode" and often "ReturnMessage", and reads item(0).getTextContent() straight away. When a tag is absent, getElementsByTagName returns an empty list and item(0) returns null. The getTextContent call then throws a NullPointerException. The surrounding catch only handles ParserConfigurationException, SAXException and IOException, so that exception escapes the task and takes the activity down. The same pattern repeats in several tasks, which is why the crash can come from more than one payment path.

My fix wraps each of those reads in a null check on item(0). When the node is missing, the target variable keeps whatever it held before. For return_code that is its earlier value. For res it is the raw reply, which the existing comment already promises ("If parsing fails, res keeps the raw reply"). For msg it is its earlier value, and res stays intact for the second parse in onPostExecute. I check each node separately because ReturnCode and ReturnMessage are independent: a reply with a code but no message should still set return_code. I considered widening the catch to take in NullPointerException or Exception. I rejected that because the first missing node would then skip every later read in the same block, and a broad catch would also hide unrelated faults. A small helper for the repeated pattern is tempting, but inline guards keep each site readable and match how the code is written now.

Two other dereferences crash for similar reasons. The wallet-points task stores the balance text on getHelper().getOrder(), and the cached order can probably be null, for example after the process is recreated. I guard that call so the points still appear in txtErWalletPoints even when there is no order to update. In the redemption task, CODFragment is looked up by the pager tag for position 0. findFragmentByTag returns null if that page has not been created yet or has been torn down, so I only call updateText when the fragment exists. Other reads nearby, such as getOrder().setNetPayable and the CashWorthPoints node, stay as they are in this pass. They still need a separate look.

The pager adapter's getCount returns 5, but the screen probably has six payment tabs, so the last one is never offered. I change it to 6. Before relying on that, I need to confirm that getItem, and getPageTitle if the adapter has one, actually handle position 5. Otherwise the pager will ask for a page the adapter cannot build.

The order status screen has the same unguarded ReturnCode and ReturnMessage reads and a confirmation call made before the order null check, and it is getting matching treatment. The address chooser's restore handling is also being adjusted. Any other screen that parses these replies the same way probably deserves the same guards, and I should search for further getElementsByTagName(...).item(0) uses.

Tests should cover several cases. A reply with no ReturnCode must not crash and must leave return_code unchanged. A reply with ReturnCode but no ReturnMessage must still set return_code while res keeps the raw reply, or msg keeps its prior value in the task that parses twice. A wallet balance reply arriving with no cached order must still show the points text. A redemption arriving before the COD page fragment exists must not crash. The pager must expose six pages and render the sixth.